The model loaders name the incoming argument of `handles` and `buildLoadData` with the generic `obj`, which says nothing about what it holds. It should be called `model`, so the code reads clearly and matches the model-loader vocabulary across the codebase.

In `CachedUrlLoader`, both `handles` and `buildLoadData` take an `Object obj` and immediately cast it to `GlideUrl`. The cast and everything after it are fine; only the name is unhelpful. `handles` always returns true, and the comment notes that a non-GlideUrl fails with ClassCastException. In `buildLoadData`, the url is resolved through `modelCache` when it is present. I only rename the parameter to `model` in both methods and update the cast that reads it. I leave behaviour, the local `url` and `cacheHolder` names, and the always-true return untouched.

The same cleanup probably belongs in sibling loaders such as `UriModelLoader`. Nearby generic numbered locals, like `systemService2` in `TopicsClient`, can also drop their suffix where that no longer clashes. This is a pure rename, so no new test is needed. The existing loader tests should pass unchanged, and compiling is the main check.